Polygon delivery-fee areas silently hide bad data. A missing coordinates string becomes an empty area, and any point that is not a valid "lat,lng" pair is quietly dropped. The map then shows a wrong shape with no sign that the stored area is broken. Malformed or missing coordinates should fail loudly instead of being patched over.

Right now `call` in `DeliveryFeesMapFragmentDrawPolygonsClosure4` treats a null string as empty and splits it on `pipeRegex`. It reads each part with `getOrNull`, `trim` and `toDoubleOrNull`, and uses `mapNotNull` to drop any point that fails. Bounds are expanded only for the points that survive. So a typo in one vertex changes the polygon's shape without any error. I want the plain form instead: assert that `coordinates` is non-null, index `parts[0]` and `parts[1]` directly, and convert them with `toDouble`. A bad vertex then throws rather than producing a distorted area. Good points still call `fragment.expandBounds` before the `LatLng` is built, as they do now.

The `feeAreaGeometry` test asserts the lenient behaviour: an "oops" point is skipped and blanks around the numbers are accepted. That test has to go, along with its `fee` helper and the imports only they use. The remaining test still checks that a well-formed polygon comes out with the exact expected points. Whether null or empty coordinates can reach this closure through other callers probably still needs a look.